When a user marks themselves as away, rules triggered by the user's location appear to run twice. A "Goodbye" rule with a command action such as a TV mute fires that command twice. Switch actions hide the problem because repeating them changes nothing, but one-shot commands are visibly doubled. Leaving home should run each matching rule exactly once, the same as arriving, and should still not run rules meant for "at home".

In ClientHandler, the branch that handles a user who is at home and now going away calls getUser().changeLocation(false). If that succeeds, it then calls Rule.checkRulesThatUse with the users object type before answering "SUCCESS". The duplicate probably comes from changeLocation already evaluating the user-triggered rules when the location is saved, so the explicit call runs Goodbye a second time. The existing test did not catch this. Goodbye only had switchRoom and switchAll actions, and repeating those probably leaves the stub log unchanged. I still need to confirm that changeLocation does the evaluation.

The fix is to drop the explicit call in ClientHandler and keep the rule check inside changeLocation. The arriving path probably relies on changeLocation alone, so removing the check there instead would break SETLOCATION to home. Keeping both would keep the double run. The error branch, where the location cannot be saved, still returns its error. The only change is that the handler no longer triggers rules a second time.

The test in DaemonApiTest needs an action that shows repetition. I'll give Goodbye a third action, a 'command' with id 1, so going away logs "irsend SEND_ONCE TV KEY_MUTE". The assertion then expects exactly "send 11111 3 0", "send 11111 1 0" and one KEY_MUTE, in that order. A second mute, or any Welcome action, would fail it. The arriving step stays as it is: Welcome's actions, including its own mute, logged once. The users table should still show home as 0 afterwards.